The Utility class is cluttered with casts that do nothing: values that are already Strings are cast to String again. This happens when the response body is parsed, when clear/store keys are checked, and in getStringFromPrefs. The casts add noise, trigger IDE and lint warnings, and make the code harder to read. They should go, and behaviour must stay exactly the same.

In the network response handler, str2 already has type String, so wrapping it in (String) before passing it to the JSONObject constructor changes nothing. In the CLEAR_DATA and STORE_DATA loops, key.toString() already returns a String, so the cast on the containsKey argument is empty. In getStringFromPrefs, defaultValue is declared as a String parameter, so casting it when passing it to getString is also pointless. Each of these casts compiles to nothing and only draws redundant-cast warnings. I drop them and leave the logic untouched: the URL check, the handler order, the log lines and the "null"/null guard in getStringFromPrefs all stay as they are.

I deliberately leave the other casts alone. (String) key when calling clearConfigData and storeConfigData, and (String) dict.get(key), narrow values typed as Object, so removing them would not compile. The same cleanup probably belongs in sibling classes too (RemoteConfigManager, GameFont, RecordingUploadWorker and others), but only where the static type already matches. Because no behaviour changes, the real check is a clean compile with fewer warnings. Existing tests covering response handling and prefs lookup should pass unchanged, including getStringFromPrefs returning the default for a null or "null" value.